The coupon selection cell and several other views pick their status icons with raw numeric drawable IDs such as 2131165316. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which icon is meant. Every drawable lookup should refer to its resource by name, so the correct icon is always shown and the code stays readable.

In CouponSelectionCell, the status branch sets one of three icons. The added state uses 2131165316, ready uses 2131165487, and unavailable uses 2131165486. Each is tinted green-dark or orange through DrawableTinter.tint2. These hard-coded integers only line up with resources for as long as the generated IDs stay the same. Once the resource table changes, the cell shows the wrong image or fails to find one, and nothing catches it at build time. I'll swap each number for its named reference: R.drawable.ic_coupon_added, ic_coupon_ready and ic_coupon_unavailable. The texts, colours and branch conditions stay exactly as they are.

Keeping the numbers and adding comments would not fix the fragility. The build has to resolve the names itself, so the matching drawable files must exist under these names. The same pattern appears in the payment cell, the order settings cell, the password toggle, the location search toolbar and the suggestion items, so I'll convert those too. Where R isn't imported yet, as in the suggestion model classes, the import needs adding. A check should confirm each coupon state shows its intended icon with the expected tint.